The call grid view and the picture-in-picture refresh read the active call through ActiveCallAccessor. The grid also collects updates from CallStore.shared.state. These call-view components should read and observe the active call through the store's observer state directly, so the grid and PiP code get the call through one consistent path instead of a separate accessor helper.

Today, when CallGridView attaches to a window, it takes the inviter and invitee ids from ActiveCallAccessor.activeCall(CallStore) and seeds the grid with them. It then launches a coroutine on Dispatchers.Main that collects CallStore.shared.state.activeCall and calls syncParticipants with the inviter plus invitees. So the initial snapshot comes from one path and the live updates from another. The PiP refreshDelayed has the same accessor calls when it decides whether to refresh invitees (more than one invitee, or a non-empty chatGroupId).

I want both the snapshot and the stream to come from CallStore.shared.observerState.activeCall. The snapshot reads its current value, and the collection subscribes to the same flow. That makes the seed and the updates agree by construction, and the ActiveCallAccessor import can go in both files. I keep the seeding-before-collecting order, because syncParticipants only adds ids that aren't already present, and the detach-time cancellation of job stays as it is. I still need to check that observerState.activeCall exposes the same inviterId, inviteeIds and chatGroupId fields, and whether anything else uses ActiveCallAccessor before touching that helper. A test should attach the grid with an active call and check that the seeded participants match. Pushing an updated call should add only the new ids. A PiP test should check that invitee refresh runs only for multi-invitee or group calls.